The test driver cannot drive the login screen's register page the way a user would. Clicking the register tab starts the pager scrolling toward its second page, but nothing ever finishes that scroll, so the page never comes on screen. Lookups by name also match views that are not on screen at all, such as fields on an off-screen page. As a result, tests reach into the pager's adapter by resource id instead of typing and clicking by name. The driver should let a pager's scroll complete, find only views that are actually on screen, and report which page each visible web view was given.

Today `find` walks `visibleViews(root)` for each window, from the top window down. For the `<name>#<n>` form it uses `views()`, which is every visible view in every window. Neither path checks whether a view is actually on screen. `screen()` does filter with `getGlobalVisibleRect`, though, so what `find` matches and what `screen` lists can disagree. On a ViewPager, a neighbouring page's views are attached and visible but lie outside the pager's bounds. A name such as `ed_phone_num` could therefore resolve to a field the user cannot see, or resolve to nothing useful. The login tests worked around this with a `register` helper that fetched `TabFragmentAdapter.getItem(1).requireView()` and called `setText` and `performClick` directly, which bypasses the driver entirely.

The deeper cause is the pager's animation. Clicking `item_register_status` probably calls `setCurrentItem` with smooth scrolling. That starts a Scroller, and the Scroller only advances through `computeScroll`, which normally runs during draw. Nothing draws here, so the scroll never moves and the register page never reaches the screen. I want the idle step, right after `loadMaps()`, to give every visible view in every window a `computeScroll()` call. That stands in for a drawn frame. Repeated idles then let the scroll carry on and end, which is what the test's `idle(1000)` after the tab click depends on. I am limiting this to visible views so hidden subtrees are not poked. Calling `computeScroll` on ordinary views is a no-op, so the cost is just a tree walk per idle.

Next I will pull the on-screen filter that `screen()` already uses out into a public `shownViews(root)`. `find` will use it in both branches, and `screen` will use it too, so the two always agree; the `#n` numbering in the `find` KDoc is defined by `screen`'s order. `shownViews` keeps `visibleViews`' order, so the per-window "last TextView wins" rule and the top-window-first search stay as they are. I will leave `views()` unchanged, since other callers may rely on it including off-screen views. I will update the `find` KDoc to say "on screen".

Web views are an edge case. A WebView draws nothing here and probably has no size, so `getGlobalVisibleRect` would drop it. I still want `screen` to say which page it was given. For each visible WebView whose parent is among the shown views, I will print a `web` line with `shadowOf(it).lastLoadedUrl`. The parent test is a heuristic: a WebView that is itself the window root has no parent view and will be missed. The `screen` KDoc needs updating to mention web views.

There is a risk in the other direction. A view that was previously found while sitting just off screen, or while still zero-sized before layout, will now come back null. Any test that leaned on that needs a look. The login tests can now drop the adapter reach-in and switch to `driver.type` and `driver.click`. They open the register page through an `openRegister()` that clicks the tab and idles.

Tests should pin down three things. After clicking the register tab and idling, `find("ed_phone_num")` returns the register page's field and that field is on screen. Before the scroll ends, a view on the off-screen page does not match. `screen()` lists a `web` line only while the web view's parent is shown. The full register flow, from code request through signing in, should pass using only named lookups.